When a line of text contains an inline image mark ('&' followed by a digit that selects the frame), the text after the image is drawn on top of it rather than after it. The text following the mark should start just past the image, so icons embedded in messages stay readable.

In FontTextRenderer, characters collect into a word buffer that is drawn at x. When the loop hits '&', it draws the pending string, sets x to penX, clears the buffer, and then reads the next character as the frame index and draws the indent image. The trouble is that x lands at the pen, where the image itself gets drawn. The following text therefore starts at the image's left edge and covers it. Measurement probably already counts the image width, because the new test expects the line width of "a &1 b" to equal that of "a  b" plus the frame width. So only drawing is out of step.

The fix is to move x past the image by setting it to penX + indentRect.width. I keep the image drawn at the pen. I need to check that indentRect is filled in for the chosen frame before that assignment runs, or that its width is the same for all frames. Otherwise the step would use a stale size. I also update the comment so it describes the new behaviour. A test should draw "a &1 b", check that the frame's pixels sit just after "a ", and check that " b" starts after the frame.